The protection and admin tests drive players by building Bukkit events and API calls by hand on the main thread: move, break, place and use events, a drop with no item, fall damage and direct teleports. They only prove that a listener flipped a cancelled flag on an event the test made itself. They never show that the player actually stayed put, or moved once allowed. I want these tests to drive players through the same scripted commands they already use for clicking and chatting. The tests should read back, as text, whether each action went through or was cancelled.

Right now the helper `cancelled` in the protection test takes the player's name and runs on the main thread. It builds seven events against the player's current location and the block under them: a pure head turn, a two-block step, a break, a place, a right-click use, a drop with a null item and two points of fall damage. It fires each through the plugin manager and maps them to their `isCancelled` flags. The admin test does the same for a frozen player's move. Both tests also call `teleport` directly to put a player somewhere. Every other step in these tests goes through `run(...)` script lines such as `click`, `say`, `look` and `wait`, so the event-building code is the odd one out.

The trouble is that a hand-built event tells me only that a listener touched the flag. It says nothing about whether the player's position really changes when it is allowed. A `PlayerDropItemEvent` with a null item, or a `BlockPlaceEvent` whose placed and against blocks are the same, is not something the server would produce. The tests also import a lot of Bukkit API and depend on running code on the main thread.

So I want the harness to accept action lines: `move <name> x y z`, `break`, `place`, `use`, `drop` and `hurt <name> amount`. Each prints one line ending in `done` or `cancelled`, like `[Bob] move: cancelled`. The protection test then shrinks to a string helper, `act`. It runs the seven lines, keeps the last word of each first output line and joins them with spaces, so the assertion reads as one sentence. I prefer this to a wider Java helper in `ServerHarness` that still builds events. The command route makes the check go through the same path as the rest of the script and keeps the tests free of Bukkit imports. The harness side needs a look to confirm the commands exist and print exactly that last word.

I am replacing the head turn with a step inside the same block, `move 0.7 64 0.5`. Before login I expect that step to be `done` and everything after it `cancelled`. That assumes the player spawns in the block at 0, 64, 0 and that the shield only blocks movement that leaves the block. I should check that the listener actually compares block positions and not exact coordinates. After registration all seven should be `done`. Then `look` must report `at world 2.50 64.00 0.50, SURVIVAL, walk 0.20, fly 0.10`. That pins down that the allowed move really relocated the player and that the game mode and speeds came back, not just that nothing was cancelled.

Direct teleports become `move` lines as well. In the limbo test `move Alex 12.5 70 -3.5` sets up the spot the logout limbo must later return the player to. In the admin test the spectate positions are set with `move Bob ...`, and the frozen check becomes an equality on `[Bob] move: cancelled`. One thing I need to settle is whether `move` through a setup path is itself subject to the shield. In those tests the players are already logged in, so it should be `done`. A cancelled setup move would quietly break the later position checks, and I should confirm it does not happen.

The tests should pin down the exact `done`/`cancelled` sequence before and after login, the real resulting location after login, and that a frozen player's move prints `cancelled`.